The editor screen still reads the user's premium status, ads-disabled status and last-ad time through preference accessor names that the rest of the project is moving away from. Other screens are switching to the new names at the same time. This screen should use the same accessors so the project builds and stays consistent, and it should behave exactly as it does today.

Right now this screen starts MobileAds only when both prefs.isPremium() and prefs.isAdsDisabled() are false. showInterstitialAd shows an ad when one is loaded and isPremium() is false, and only if getAdShowedLastTime() is 0 or more than 60 seconds have passed. That is strictly greater, so 60 s does not show and 61 s does. The time is saved with setAdShowedLastTime before show(), so a failed show still starts the wait. The preference accessors are being renamed across the project. The other editor activity moves to isBaseFeatureEnabled and savedAdLastTime, and MarketAdapter and the paywall move to isBaseFeatureEnabled, so this file has to follow.

I could keep the old names as thin aliases instead. I'd rather not, because two names for the same flag tend to drift apart. I map isPremium to isBaseFeatureEnabled, isAdsDisabled to isExtendedFeatureEnabled, and the ad-time getter and setter to getSavedAdLastTime and setSavedAdLastTime. I still need to confirm that isExtendedFeatureEnabled really reads the old ads-disabled value. The comments keep describing premium and ads-disabled users, and that still holds. A test should pin down a few things: initialization is skipped when either flag is set, a stored time of 0 shows an ad, 60 s does not, and 61 s does.